Across the code base, explicit casts remain on values that are already typed through generics: list elements, tree node user objects, combo box model selections and resource factory results. These casts now add only noise and compiler hints. They should be removed without changing behaviour, so the typed APIs carry the types on their own.

In this utility class the loop that builds the colon-separated data type string casts each `data.get(i)` to `JobResource`. In the PDFM grouping code the result of `ResourceDataManager.createJobResource(JobResourceType.PDFM)` is cast to `DefaultJobResource`. Since `data` is a typed list, the first cast is redundant. The second can go only if `createJobResource` already returns a type that is assignable to `parentRes`'s declared type. It is probably generic or returns `DefaultJobResource`, but I need to check its signature before I drop the cast. If it returns a plain `JobResource`, the line will not compile.

Sibling classes get the same cleanup wherever generics already carry the type: resource views, tree renderers, tree nodes and combo box models. I am not adding `@SuppressWarnings` or changing any signatures, because removing the casts is the smaller change. Behaviour stays the same, so the check is that everything compiles and the current type-string and PDFM grouping results do not change.